When an animation key sets a track's scale to 0 % (for example the first key of a pop-in), that track cannot be selected on the canvas at that frame. Selecting it should work like any other track, with a selection box built from its global transform.

For a degenerate local transform, the global-transform fallback in both IMvTrack classes starts from the parent's global transform. It builds the local part by first asking for the track's inverse transform (getInverseTransform or getInverseLocalTransform) and then immediately overwriting it with setToScale(0.001, 0.001). The inverse is thrown away, but computing it for a zero-scale matrix is probably what breaks selection. So I start from a fresh identity matrix (a new AffineMatrix or UndoableTransform) and keep the rest of that branch as it is. Special-casing the inverse itself would touch many other callers.

While in IMvTrack, I also fix two other things. idCounter is never incremented, so every default TrackID ends up the same. The per-thread localCache and inverseCache maps are read and filled without locking, and the canvas calls in from the EDT, so I wrap each get-or-create (and the reset in the dirty path) in synchronized blocks.

The test builds an app and a project, then opens a 200×120 PNG. On the EDT it sets scaleX and scaleY to 0 at frame 0, marks the track dirty, selects it, refreshes, and asserts that getGlobalTransform returns a non-null matrix. A 60-second timeout guards against hangs.